When a signed-in teacher's or student's membership changes, the app has no single way to record it: the locally stored account and the on-screen membership details can drift apart. A membership change should update both together, so UI tests can set it up directly.

MainViewModel's state holds teacherMembership, studentMembership and a derived membershipInfo, and authStore keeps per-account records. Without one entry point, each place that changes a membership has to remember both steps, and a test signed in through the new signedIn option on StubServerRule has no clean way to put the session into a paid or expired membership. I'm adding two internal entry points, one per role, reachable from tests in the same module but not part of the wider surface. Each writes through authStore keyed by state.currentAccountId and then copies the membership into state. The student one also recomputes membershipInfo via studentMembershipDetail so the summary cannot go stale. When no account is current, the store write is skipped and only state changes. A null membership is allowed, for clearing it.

The view model is large, so I'm also placing section comments (accounts, classes, review settings, batch review, exports, profile, student practice, history, settings and payment, landing demo) to mark where each area's code belongs. The authStore update methods probably need a check that they persist exactly what they receive. A test should sign in through the rule, apply a membership, and confirm that both the view-model state and the record reloaded from LocalAuthStore reflect it, including the null case.